When placing an order fails because the server response is empty, missing, unparseable, or carries error code "515", the loading indicator stays on screen. Sometimes the app crashes or shows no message at all. Failures should show a message and always dismiss the loading state.

Right now onPostExecute in PlaceOrderTask2 builds a JSONObject from the result before checking anything. A null result throws immediately, and an empty string throws a JSONException. The emptiness check also reads this.result rather than the callback parameter, and it calls equals before the null test, so it can itself throw. The JSONException branch only prints the stack trace. On the "Failed." and "515" paths only the success branch calls CommonUtils.showLoading(activity, false), so the loading overlay stays on screen. The animation stop after the if chain still looks like it runs on those paths.

I'll test the parameter for null or empty first, and only parse when there is content. The empty and "515" branches will hide the loading view. The catch block will show the toast, stop the progressBar animation and hide loading, so malformed responses also clean up. Tests should cover null, empty, a 515 JSON body, malformed text and a success token, each ending with loading hidden.